The media/location sheet has three lifecycle and failure problems. When it is opened from a message, live-location events never close it, so it can show a live location that has already changed. If the address lookup fails while sharing a location, nothing is sent but the sheet still closes, so the user's share is silently lost. Marker drawing can crash or keep running after the fragment is gone. Wanted: live-location events close the sheet as intended, a location is always shared (with an empty address if the lookup fails), and background work stops with the fragment.

In the view setup, one coroutine started from `MainScope().launch` collects `receive<NeMessage>()` and then `receive<NeLiveLocation>()` one after the other. `collect` only returns when its flow completes. An app event stream like this probably never completes, so the second collector is never reached. That means `isMapFromMessage()` is never checked against live-location events and `dismiss()` never runs from there. `MainScope` is also tied to nothing, so both collectors outlive the fragment's view and keep writing `messageLocationUpdated` into a dead fragment.

My fix is to run the work in `viewLifecycleOwner.lifecycleScope` and wrap each collector in its own child `launch`. That way they run concurrently and both are cancelled when the view is destroyed. I could create two separate top-level scopes, but one parent with two children keeps cancellation in one place. I am choosing the view lifecycle over the fragment lifecycle because the collectors touch view-related state and the live-location one calls `dismiss()`. The null-id matching described in the existing comment does not change. With no argument message, events with a null id still match, and I am leaving that logic alone.

In the share-location path, the whole model construction and `setFragmentResult(SHARE_LOCATION, ...)` sit inside the `try`. If the Geocoder throws, or returns an empty list so that `[0]` throws, the catch swallows the error, no result is set, and `dismiss()` still runs. The user sees the sheet close as if the share worked. I want only the lookup inside the `try`, as an expression that falls back to an empty string. The `LocalFileModel` is then built and sent in every case. The receiving side probably needs to handle an empty `address`, and I should check how it renders that. The `null`-location branch with the snackbar does not change.

For the custom marker, `CoroutineScope(Dispatchers.IO).launch` is an unowned scope, and `requireContext()` is called inside it. If the fragment detaches before the IO block starts, that call throws. I will read `context` on the calling thread, return early when it is null, and launch on `lifecycleScope` with `Dispatchers.IO` so the load is cancelled with the fragment. The captured `ctx` is still reused inside the bitmap callback, as the comment says.

To test this, I would push an `NeLiveLocation` event while the sheet is opened from a message and check that it dismisses. I would push an `NeMessage` with a matching id and check that `messageLocationUpdated` holds it. Destroying the view and then emitting should cause no updates. For sharing, a Geocoder that throws or returns an empty list should still produce a `SHARE_LOCATION` result with an empty address, and the sheet should still close. Requesting a marker after detach should return without crashing.